The payment-method binding for the TelviRen booking screen reads the view model's selected payment method through opaque wrapper types with unclear names, plus a separate registration helper. The field is meant to be treated as a normal LiveData. The binding should observe it that way and read the current PaymentMethodsDto directly, like the other booking bindings. That keeps it readable, type-checked and consistent with them.

Right now PaymentMethodBinding casts the changed field object in onFieldChange to fs.a0_2. In the rebind it holds telviRenBookingViewModel.selectedPaymentMethod as an fs.q_2 and registers it through x4.s_2.a(this, 0, ...). It then pulls the value out through an inner field, methodFlow.a.getValue(), with an unchecked cast to PaymentMethodsDto. Those names say nothing, and the value path depends on a wrapper's internals. The sibling bindings (ChoosePackage, PackageSummary, BankAccount, BankDetails, PaymentMethodBinding2) are moving to LiveData, so this one should follow the same pattern.

I'll type the local as LiveData<PaymentMethodsDto>, register it with updateLiveDataRegistration at local field id 0, and call getValue() directly, which removes the cast. In onFieldChange I'll cast to LiveData<?>, since only the fieldId and localFieldId checks matter there. The null handling stays as it is: when the view model is null, methodFlow is null and the fallback noMethod is used. This assumes selectedPaymentMethod is actually declared as LiveData<PaymentMethodsDto> on TelviRenBookingViewModel, so I need to confirm that. A test should check that changing the selected method marks the binding dirty and that hasMethod updates.